In the dealer home screen, the field that holds the painters tab's fragment is called projectsFragment, even though its type is DealerPaintersFragment, it backs the painters tab, and the comments already call it the painters fragment. That name probably comes from another screen that has a projects tab, and it makes the tab-switching code confusing to read and easy to get wrong. The field should be named after what it holds, so every use matches the tab and the fragment type. Behaviour must stay exactly the same: same fragments, same order, same tab switching.

DealerHome keeps three fragment fields: one DealerPaintersFragment, one DealerClaimsFragment and one DealerAccountFragment. The claims and account fields are named after their fragments, but the painters one is called projectsFragment. In onCreate it is created first and assigned to active. It is also added to dealerHomeContent last, after the account and claims fragments, so it sits on top at startup. The comments already say this is the painters fragment and that it matches the first tab chosen in initBottomBar. In the bottom bar listener, each case for tab_painters_dealer, tab_claims_dealer and tab_account_dealer hides active and the two other fragments, then shows the one for the tab. The painters fragment appears in all three cases under the wrong name.

The fix is a plain rename to paintersFragment, which fits the type, the tab id and the naming of claimsFragment and accountFragment. I considered changing the comments to match the code instead, but they already describe the tab correctly, and the field name is the part that is off. It is a package-private field rather than private. Anything outside the class that reads it by name therefore still needs a look, though that is unlikely from an Activity. I'll search the project for projectsFragment in the same package before renaming.

Every use has to change together: the declaration, the creation in onCreate, the starting value of active, the add transaction, and the three switch cases. If one is missed the class won't compile, so nothing can silently drift. The order of the add transactions, the hide/show chains and the assignments to active stay as they are. Only the identifier changes, so fragment visibility and the painters-first start state stay the same.

No new behaviour needs testing. A quick manual check covers it: build, open the dealer home, confirm the painters fragment shows first, then switch through claims, account and back to painters and confirm exactly one fragment is visible each time. If there is an instrumented test for the tab switching, it should pass unchanged. It only needs editing if it used the old field name.